When I copy a whole NMR info table, the header row doesn't match the data if I've dragged the columns into a new order. The data cells follow the on-screen order, but the header keeps the model's original order, so the labels end up over the wrong columns. The copied text should match what the table shows.

FullTableTransferHandler builds the header by looping i over table.getColumnCount() and taking table.getModel().getColumnName(i). That index i is a view index, but it is being handed to the model. The rows are already written in view (sorted) order. If a user drags a column to a new position, the header labels follow model order while the table on screen does not, so the header goes out of step. Calling JTable.getColumnName(i) turns the view index into the model index through the column model. With that, the header follows the same view order as what is displayed. I'll also update the Javadoc to say that columns and the header follow view order.

The cell loop probably already uses view indices through table.getValueAt, but I should check that. If it does, the header and cells will line up after the fix. The trailing-tab deletion still assumes at least one column, and this change does not alter that. For the test, I'd build a two-column table, move column 0 to position 1, export it, and check that the header reads "B\tA" and that each row follows the same order. I'd also keep the plain "A\tB\n1\t2" case.